The message tests are fragile and in places check less than they seem to. A loading dialog left over from an earlier test's screen can leak into the next one. The seeded notices spell the sender's short-name field in a different case from the rest of the data, and nothing checks that the news list shows the sender name as each row's title. The pending-approval badge is compared against a fixed count instead of the seeded sales orders. The tests should start from clean state, use the real field name, check the visible title, and derive expected counts from the data.

Setup in `loggedIn` already resets `Store`, turns ButterKnife's `DebouncingOnClickListener.enabled` back on, sets the host and stores credentials. It does not touch `LoadingDialog`, which keeps a static `single` instance. That instance belongs to whatever activity showed it last. Under Robolectric the JVM and static fields carry over from one test to the next, so a later test can find a dialog bound to a dead activity. That makes results depend on test order. I'm clearing `single` to null with `ReflectionHelpers.setStaticField`, the same way the debounce flag is already reset. The sibling suites (Crm1, Crm2, Mall, Product, Account) get the same two-line reset. I'd rather null the field from the tests than add a reset method to the app just for testing, since reflection is the pattern these tests already use.

The notice fixtures, both the one in `loggedIn` and the two in `newsListShowsOneRowPerSender`, spell the sender's short-name key as `Ven_cus_short_name`. The rest of the seeded data uses lowercase snake_case keys (`customer_name`, `part_id`, `trans_no`), so the screen probably reads `ven_cus_short_name`. If it does, the capitalised key never reaches the title, and no current assertion would notice. I'm renaming the key in all three fixtures. I'm also asserting that the first row's `tv_newsTitle` reads "远东贸易", alongside the existing check on `tv_newsDetail`. A wrong key or a wrong view binding will then fail the test instead of slipping through. The first row should be the 2000001 sender, because its newest notice ("新的采购订单", 2024-06-06) is later than the other sender's 2024-06-05 notice. The existing detail assertion already depends on that ordering.

In the approval-menu test, the `CustOrder` entry's `getQuantity()` is checked against a literal 2. That count depends on how many seeded `CustOrder` rows have `approved` equal to "N". Those seeds are built elsewhere and can change, so a hard-coded 2 silently encodes an assumption about another part of the fixture. I'm computing the expected value from `Store.get().table("CustOrder")`, counting rows where `Store.s(o, "approved")` is "N", and casting to int to match `getQuantity()`. The test then checks what the badge claims to show: the number of orders still awaiting approval.

There is an edge case. If the fixture ever seeds zero pending orders, the derived assertion would still pass with 0. Someone may want a separate guard that at least one pending order exists, but this change keeps the assertion about consistency with the data.

In the business-line loop, each row of the table carries a third element ("" and "N") alongside the line number and the action. The loop calls `BizApproveDialog.show` with only `t[0]`, and the rest of the body still needs a look, but the third column appears to be a leftover. I'm trimming each row to two elements so the table only holds values the loop reads. I'll check that nothing indexes `t[2]` before I drop it.

Elsewhere, FinanceTest needs related adjustments: it moves a status assertion after the row tap, adds date fields to a seeded FinPay, and pins the exact credit text. Crm1Test loses a debug print and an old test, and gains a `tap` helper. For this file, the tests should pin down the sender title in the news list and the pending count derived from the store. They should also still pass when they run after other suites.